The score-digit setup in StageController assigns the new sprite to a plain Entity and then casts it back to SpriteEntity before storing it in numberSprites. The entity manager's factory methods now return their concrete types. Call sites should use those types directly, so the redundant casts and the now-unused import go away.

The loop in StageController makes five "number0" sprites through createSpriteEntity and stores each one in a plain Entity variable. It sets the z-order and position, then adds `(SpriteEntity)score` to numberSprites. The cast is only there because the variable is widened to Entity. Since createSpriteEntity now hands back a SpriteEntity, the right fix is to declare the local as SpriteEntity and add it as is. Keeping the Entity local and leaving the cast would still compile, but it hides the real type and would fail at runtime instead of at compile time if the factory ever changed. With the cast gone, nothing else in this file seems to use the Entity import, so it can be dropped. Probably worth checking with the compiler.

The behaviour stays the same. Positions stay at world width minus 180 minus 50·i, digits 1–4 still start with visibility 1, and the z-order is unchanged. The same cleanup runs across other callers of createSpriteEntity, createSpineAnimation2 and loadQuestionTexture. A test could check that all five score sprites exist at their positions with the expected starting visibility.